When I delete an item from the discovery list, the "deleted" toast appears, but the row disappears only for two item types. For every other type the deleted entry stays visible. Any successfully deleted item should leave the list, and a playing video should stop first.

In the success branch of the delete callback's onNext, when code is 200, the row is dropped only when model.type is 900, through mAdapter.removeUnInteres, or 901, through mAdapter.remove. Any other type keeps its row even though the server confirmed the delete and the has_delete toast fires. The fix is to treat 901 as the single special case that goes through mAdapter.remove, and send every other type, 900 included, through removeUnInteres. The alternative is to add more type checks to the chain, but that leaves the same gap for every type nobody lists. setEmpty still runs afterwards for success and failure alike.

For this to be correct, removeUnInteres has to work for any row type. If the row holds a video, it should stop the player before taking the row out, which probably means reworking it in the adapter. I need to check that. A test should delete items of type 900, 901 and at least one other type, video among them. It should check that each row goes away, that playback stops for the video, and that a failed response leaves the list unchanged.